Login can crash when the distributor lookup returns a response without a result list. When parsing that response or the login response fails, the app silently drops the error: the spinner goes away and nothing tells the user what happened. Login should not crash on a missing result, and when a response can't be read the user should see a short "try again" message instead of nothing.

In the distributor lookup inside `LoginActivity`, the guard calls `distributorDTO.getResult().isEmpty()` before it checks `getResult() != null`. So a response whose result is null throws a NullPointerException before the null check ever runs. The fix is to put the null check first so the condition short-circuits. I'll keep the rest of the condition as it is, including the redundant `size() > 0`, to keep the change small. A null result then falls through the branch, the same way an empty list already does.

Separately, the `IOException` catch around that lookup, and the `JsonParseException`, `JsonMappingException` and `IOException` catches in the later parsing block, only print the stack trace. The earlier catch also hides the progress bar, and the later block hides it after the try. The user gets no feedback. I'll show a short Toast with "Something's not right!! Try Again" in each of these catches, matching what a generic failure message should say. I'm not restructuring the flow, because the progress-bar handling already covers these paths.

One thing still needs a check: these catches must run on the main thread, or the Toast will fail. A test should cover two cases. A null result must not crash. Malformed JSON must produce the Toast and hide the progress bar.